The accessors on a transcript `Block` have misleading names. `getLastText` actually returns the first turn's id. `getStartTime` and `getEndTime` each return the other's value. Callers building playback keys, highlights and time labels read as if they use different data. The names should say what is returned, with behaviour unchanged.

In this coroutine the sheet's playback key is `"sheet-"` plus `Block.getLastText()`. That accessor returns the `id` of the turn picked by `I0` on `turns`, which is the first turn, not any text. Its neighbours are mixed up the same way: `getStartTime` reads `end` from the turn picked by `O0`, and `getEndTime` reads `start` from the `I0` turn. I rename the accessor to `getFirstTurnId` and swap the two time names so each matches its value. The bodies stay as they are. Renaming keeps the same runtime result, unlike rewriting the bodies to fit the old names, and it does not shift any time labels.

Every caller has to move to the new name in the same step: the stop/play icon check against `getNowPlaying()`, row highlighting, the ignored-id hint, index matching, and the advance-to-next-turn logic. Otherwise the key built here and the value compared elsewhere drift apart. The duration label must switch from `getEndTime` to `getStartTime` so it still shows the first turn's start. The comment above the key still talks about "last text" and probably needs rewording. A test should pin that the key equals `"sheet-"` plus the first turn's id and matches what the icon compares. Other users of these names across the project still need a look.